The settings screen has a few reliability problems. After using the change-password dialog, tapping "contact us" can make the confirm button act on the stale password flow instead of opening the website. Background requests for updating the password and loading the owner's info sometimes send wrong or empty parameters. The owner-info call should also use https, like the password endpoint already does.

The screen shows several dialogs, and `is_pwd_dialog` probably tells the shared confirm callback which action to run. The contact-us case calls `UIUtil.showSingeTextDialog` without resetting that flag, so a value left from an earlier password dialog carries over. Setting it to -1 before showing the dialog makes the callback treat the confirm as the plain website prompt. I still need to check that -1 does not match any branch the callback handles.

The password update and the user-center fetch both fill the shared `params` field and then read it later inside a new thread. The UI thread can clear or refill `params` in the meantime, for example when the user-center method calls `params.clear()`, so a request may go out with the wrong map. I don't want to rework every caller to use local maps, so the smaller fix is to copy into a final `TreeMap` named `reqParams` right before starting each thread and pass that copy to `ApiResult.getResult`. While touching the owner-info call, I switch its URL scheme from http to https so it matches the update-password call. A test should fire both requests back to back and check that each one sends its own parameters, and that confirming contact-us after a password dialog opens the site.